The clear-history dialog on the watch history screen does nothing useful when its confirm button ("Очистить") is pressed. Today, deleting the account's continue-watching entries and wiping the local history is only reachable through the settings screen's action. That action is tied to the settings view model and never tells anyone when it has finished. From the history screen, confirming should close the dialog, delete the account's watch history, and then reload the history list so the now-empty state shows. Without this, users see stale entries after asking for them to be cleared.

Right now ClearHistoryAction.invoke dismisses the dialog and launches a coroutine in settings.viewModelScope. The coroutine pages through PlaybackRequests.continueWatching(), issuing a DELETE to continue-watching/{releaseId} for each entry. It stops when a fetch fails or when a page yields zero successful deletions. Then it empties the PlaybackContext history's entries and removes "entries_v1" from its preferences under history.lock. All of this reads `settings.container`, so the logic can't run from anywhere but the settings screen. Nothing signals completion, so a caller can't refresh afterwards.

I'll lift the body into a top-level suspend function that takes only an AppContainer, and leave ClearHistoryAction as a thin launcher over it. A second plain function will take a CoroutineScope, the container and a Runnable, then run the clear followed by the Runnable. I prefer that over duplicating the loop in the history screen's Java click handler. It also avoids making the Java side deal with suspend functions or continuations, since a Runnable fits a method reference like history::refresh. The history view model's scope and its `host` container are passed in from CollectionAction's new kind 20. Kind 20 takes the view model and dialog as two untyped captures, so it needs a second constructor.

Edge cases stay as before. A CancellationException is rethrown, so if the scope is cancelled mid-loop, onDone never runs. Individual delete failures are skipped. A page where every delete fails ends the loop, which prevents spinning forever on undeletable entries. The cast of navigationHolder.value to PlaybackContext is unchanged and will throw if the holder is something else. A test should pin down three things: deletion continues across pages until a page deletes nothing, the local entries and "entries_v1" are cleared even when the fetch fails, and onDone runs exactly once, after clearing.